In the method of PresenterV19 that builds and caches the tail logo clip, the local names `video` and `fragment` do not say what they hold. A reader can mistake the output path or the media object for a user fragment. The method should be clearer to read and keep exactly its current behaviour.

The method returns `cachedVideo` if it is set. Otherwise it asks `BaseCombiner.getOutputPath()` for a path and, if `FileUtils.isExistingFile` says no file is there, calls `generateLogoVideo` with it. It then builds a `Media2` from that path, opens it, logs and returns null on `IOException`, and otherwise stores the result in `cachedVideo` and returns it. The trouble is the naming. `video` is a String path, not a video. `fragment` suggests one of the user's clips, when it is really the logo tail appended at the end.

I'm renaming these locals to `tailPath` and `tailVideo` so the path/media split and the clip's role are obvious. I'm keeping `cachedVideo` unchanged, since it is a field and may be referenced elsewhere; that would need a look before touching it. Control flow, the error handling and the log tag stay as they are, so no new test is needed. The existing behaviour just needs to compile and still return the cached or freshly opened media.